The destination LUN selection panel misbehaves in several ways. LUNs with more blocks than an int can hold throw a NumberFormatException when their capacity is converted to GB. A LUN removed from the array stays listed as available. Observers are left registered when the subsystem list is empty. A single bad row, whether null, of an unexpected type, or with an unreadable block count, can abort a scan or a move between tables. The early return at line 599 tests the wrong value. The panel should handle large LUNs, stay in sync with removals, and skip bad rows instead of failing.

The clearest failure is in _getCapacityConvertedToGB. It parses the block count with Integer.valueOf, so any LUN whose block count is above Integer.MAX_VALUE throws NumberFormatException to the caller. The multiplication is already done in double and cannot overflow, so the int parse is the only limit. I will parse the count as a Long and multiply longValue() by the ratio. The block size stays an int, which it always fits. The javadoc and inline comment need to say long for the count and int for the size.

The removal observer is the next bug. When a LUN disappears, the loop over _destAvailableLUNsTableModel compares each row's item data to subject with ==. The rows hold JEV_Object wrappers and subject is the underlying navi object, so that identity test probably never matches and the row is never removed. Comparing subject.equals(obj.getNaviObject()) fixes the match. A null guard on obj comes first, because getItemData can return null. The WWN-collection loop around line 1148 has the same exposure, since it calls obj.getNaviObject() unguarded. It will treat a null row like a row without a navi object, which already falls back to column 2.

_deRegisterObserver nests two ifs. When allSubsystems is non-null but empty, neither the loop nor the else branch runs, so the _wSubsystem observers are never deregistered. I will merge the two checks into one condition. Then an empty array reaches the else branch, the same as a null one. I need to keep the braces balanced after removing the inner block.

Several places let one bad row wreck an operation. _IsStorageInSelectedTable returns false on NullPointerException, so a null row hides matches after it. I will continue in that case. The ClassCastException case keeps returning false, and the javadoc will state both behaviours. In firePreChange, both directions cast getItemData straight to JEV_LU. A row holding some other JEV_Object would throw ClassCastException out of a method that promises to return true. I will use an instanceof check instead, so such rows are treated like the null rows the code already skips, and adjust the comment. In _populateDestAvailTableForAttachedServer, an exception reading BlockCount is logged, but execution still goes on. sBlockCount would then be whatever it was before, probably null or a previous row's value, before being passed to GetCapacityConvertedToGB and Long.valueOf. Adding continue after the log skips that storage entry. I still need to check that nothing after that point in the loop body has to run for skipped entries.

The early return near line 599 tests lObjectType == 6L. Given the surrounding binding and visibility checks on wLun, the intent is probably to skip RAID type 6 LUNs, and iRaidType is what should be compared. I should confirm iRaidType is assigned before that point in the same block. Comparing object type against 6 either excludes the wrong objects or none.

Tests should cover several cases. Capacity conversion with a block count above Integer.MAX_VALUE, plus the documented 2097152 × 512 = 1.000 GB case. A non-numeric count still throwing NumberFormatException. Removal of a LUN whose wrapper is in the available table. Deregistration with an empty allSubsystems array. _IsStorageInSelectedTable finding a match that sits after a null row. firePreChange returning true and leaving the hashtable untouched for a non-JEV_LU row.